Exception handlers across the app, including the push notification code, print stack traces by calling a fully qualified static helper from a desugar runtime package, and do not call the exception's own printStackTrace. This makes catch blocks noisy and hard to read. It also ties the source to a runtime class that the project should not depend on directly. Every handler should simply print the caught exception's stack trace in the ordinary way. The logging output and control flow should stay unchanged.

In PushNotifier, every catch block reports the failure through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). That covers the alias-binding thread, setTag, the query-parameter parsing for id, type and name, the notificationTimes update and the JSONException around the Peacock properties. The same pattern runs through many other classes: WidgetUtils, WishLoader, AlarmBean, StringUtil, ApplicationManager (where the variable is ex) and more. The helper only prints the stack trace. Calling it by its full package name from app code couples the sources to a build-tool runtime class and clutters each handler, and it is unclear why it is referenced that way.

The fix is to call printStackTrace() on the caught Throwable itself. I won't add an import for ThrowableExtension. That would shorten the lines but keep the dependency, and the standard method already does what's needed. I also won't move to a logging wrapper like UiUtils.logError here. That would change output and behaviour, and this change should be purely mechanical. In every handler the other statements stay put: aliasState.setAliasBound(false) and the UiUtils.logError call in the push thread, notifyStatus(4) in NightPlayService, and the return values in CalendarCardRepository, ActivityUtils and ImageUploader.

The edge case is a multi-catch like AlmanacManager's IOException | JSONException. There e is still a Throwable, so e.printStackTrace() compiles. I need to use each block's own variable name, as with ex in ApplicationManager. After editing, I'll search the whole project for any remaining ThrowableExtension references, since more files likely use it. There is no new behaviour to pin down with a test. A clean build and that search are the real checks, plus confirming catch blocks still log and recover as before.